The store screen in StoreMainActivity still sends its "userGetCacheBooks" requests, both for the recommended/related list and for the next page when the user scrolls to the end, to the store API over plain HTTP. We want every one of these calls to reach the same API path over HTTPS instead, so store traffic travels over TLS and keeps working on devices and servers that refuse cleartext connections. Paging, request tags and what gets shown to the user should stay exactly as they are. Other screens that call the API need the same treatment.

StoreMainActivity starts a BookDownloadStartTask in four places. Each passes a tag, "Store", the "userGetCacheBooks" action, a JSON object (relatedObj or bookObj) and the activity, then calls execute with a hard-coded http:// URL to the private released API's index.php. Three of these load related books with a "RelatedBookUserGetCacheBooks_/recommend" tag plus relatedPageNo. The fourth loads the next page when the list is scrolled to the end, using "userGetCacheBooks_/" plus the tag and nextPage. The only problem is the scheme in the URL string. How each request is built and how its tag is formed are fine as they are.

I'm changing only the scheme from http to https in each literal and leaving host, path, tags and arguments alone. Pulling the endpoint into one shared constant is tempting, since the same string appears four times here and a similar one appears in CameraTestActivity. But CameraTestActivity points at a different host, so a single constant doesn't fit every caller cleanly. That refactor would also touch more than this change needs. I'd rather keep the change narrow and do any consolidation separately. I still need to search the project for other http:// uses of the API and update them too, CameraTestActivity's getPromoDetail call among them. I also need to check that BookDownloadStartTask's connection code handles an https URL with no scheme-specific branching, and that the server answers the same path over HTTPS with a valid certificate.

For edge cases, the isLoading flag and the loading dialog handling around these calls stay as they are. A failed HTTPS handshake would surface through whatever error path the task already uses, and it's probably worth checking what the user sees then. A test should confirm that both the related-books pagination and the scroll-to-end pagination send requests to an https URL, and that the tags and JSON payloads are unchanged, so responses still map back to the right page.